When I drop the fishing line, every fish on screen that isn't caught adds its own miss effect at the drop point. The result is a pile of stacked miss animations, and they even appear when I do catch something. I want one miss effect, and only when nothing is caught.

Right now FishingThread.run loops over goFishView.mFishes and calls ifCaught on each fish. A caught fish is stopped and gets a ScoreTip plus a caught FishingEffect at fishingX/fishingY. Every other fish hits the else branch and adds a non-caught FishingEffect at the same point. So a single drop over N fish produces up to N miss effects drawn on top of each other. A successful catch also brings along misses from all the other fish. The miss is a property of the drop, not of each fish, so it belongs outside the loop.

I'll track a local flag, set it whenever ifCaught succeeds, and after the loop add exactly one miss FishingEffect if nothing was caught. Caught fish keep their per-fish ScoreTip and caught effect, so catching several fish at once still shows several. The fishing sound still plays once at the end either way. A test should check three cases: one miss effect when no fish is caught, zero miss effects when at least one fish is caught, and one caught effect plus one ScoreTip per caught fish. An empty fish list should also yield a single miss.